Table of contents entries parsed from an EPUB keep only a title and two numbers, so they lose the exact place each entry points at. For a book whose second entry targets an anchor inside a chapter file (such as ch2.xhtml#s1), the reader cannot reach that spot. It only knows the chapter. Each TOC entry should carry its full target path in the archive, fragment included. The result must be the same whether the book's contents come from an EPUB 3 nav document or from an NCX.

Right now the parser turns each nav or NCX link into a TocItem with a title and two integers, and the href is thrown away once it has been matched to a chapter. That works for entries that start a file. It does not work for an entry like "Second part", whose link names the fragment s1 inside ch2.xhtml. Anything that later wants to scroll to that heading has nothing to go on. I'll add the target as a fourth value on TocItem. It should be the href resolved against the document it came from into a full archive path such as OEBPS/text/ch1.xhtml, with any fragment kept. I won't keep the raw relative href, because each consumer would then have to repeat the resolution. I won't strip the fragment either, because the anchor is the whole point.

One edge case matters. The ch1 file is stored in the archive as Text/ch1.xhtml while the manifest spells it text. The recorded path should be the manifest-resolved form, not the zip entry name. The nav and NCX code paths both have to fill the field the same way. Other places that construct TocItem probably need a look too. The tests should pin down the exact strings, including the #s1 fragment, for both the nav and the NCX case.